RecommendationFetcher talks to RxJava through single-letter methods such as a, b and c on the emitter, the observable chain and Schedulers. It is unclear which call emits a value, completes, fails, or picks a thread, so the fetch-and-retry flow is hard to read and review. The calls should use the ordinary, named RxJava 2 API so that the code says what it does. What the fetcher emits, and when, should stay the same.

Inside the subscribe callback, the present code tells emitter calls apart only by argument type. emitter.a(products) or emitter.a(bundle) sends a value. The argument-free emitter.a() completes the stream. emitter.a(new Throwable("")) and emitter.a(e) in the catch block signal failure. On a 401 the code builds a UserAuthenticator and chains authenticate() through .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()) and .a(new Observer<Bundle>()). Reading the chain in context, that is observeOn on the main thread, subscribeOn a new thread, and then subscribe. I map each call one-to-one onto onNext, onComplete, onError, observeOn, subscribeOn(Schedulers.newThread()) and subscribe. I don't restructure the flow, because the aim is readability with identical behaviour. Where the only clue is an overload, I check the argument type before choosing the name, since mixing up onNext and onError would quietly change what subscribers see.

CollectionItemsLoader, ActivityLogService and RecommendationIdsLoader get the same treatment, including their return types and the io.reactivex imports. The imports for Observer, Disposable and the scheduler classes in this file still need a look to be sure they resolve to io.reactivex. A test should pin down four cases with a stubbed HTTP client. A parsable 200 gives one value and then completion. A failure that is not a 401 gives onError. A thrown exception gives onError carrying that exception. A 401 goes through the authenticator before the request is retried.